The habit list has no way into the habit editor. Tapping a row checks in and swiping it left only offers "删除", so once a habit is created its name and settings cannot be changed from the UI. The editor exists, but the only way to open it today is a direct call with a habit id. Users should be able to swipe a habit left and get an "编辑" option next to delete that opens the editor on that habit. Without this, the K2 editing feature cannot be reached from the app.

HabitFragment builds its HabitAdapter with onItemClick for the check-in dialog and onDeleteClick wired to HabitDeleteDialogLambda. Nothing calls HabitEditFragment.start from the list. The test in HabitCheckinTest hides this gap: after creating "阅读" it reads the habit out of the repository with getHabitsFlow().first() and calls HabitEditFragment.start(habit.id, list) itself. That passes even though no user can reach the editor. The swipe already reveals a buttons row behind contentLayout, so the natural fix is to put an edit button in that row. In the item layout it sits next to deleteBtn, and the adapter gets an onEditClick callback. HabitFragment passes a lambda that calls HabitEditFragment.start(it.id, requireActivity()). A long-press or a toolbar entry would be less consistent with how delete already works.

Beyond the fragment, the item layout needs an editBtn, which regenerates the binding to hold it. The adapter needs the new parameter and a click handler that probably also closes the swiped row. The fragment's KDoc should say swipe left is for edit or delete. I should check that the buttons row is wide enough for two buttons, or the swipe threshold may no longer reveal both.

In the test, I replace the direct start call with a real gesture. I touch the row's contentLayout with ACTION_DOWN at 400, two ACTION_MOVE events to 300 and 100, then ACTION_UP at 100, and click "编辑". Then Ui.follow should land in the editor with "阅读" filled in, and the rest of the edit flow continues. The repo read and the first() and HabitEditFragment imports become unused, so I drop them. The ShadowAlarmManager exact-alarm setup in @Before also goes, leaving agree() as just Ui.agree(). I should confirm no reminder test in this class depends on it.